Language detection is scattered: this indicator adapter and other screens decide "is the device in Chinese?" through the app module's own device helper. Callers should rely on one shared language check so every screen picks Chinese or English text the same way.

In onBindViewHolder the adapter calls DeviceUtils.isChinese with the application context. If it returns true, it fills titleView and descView from getZhCnList at the given position, after checking that the list is non-null and non-empty. Otherwise it uses the other language list. I want this decision to come from the base library's LangUtils.isChineseLanguage instead. That swap touches only the condition and the import, and it keeps the same application context. Other callers of the old helper need the same swap, for example getAppName in UpdateDialog, where the result picks the zh_name or eng_name config field.

The risk is behavioural. If the shared helper defines "Chinese" differently, for instance by region versus language or in how it treats Traditional scripts, some users will see the other list. The existing comment warns that getItemCount chooses the list by account country code. A change in the language result therefore shifts which list is indexed and could push the position out of range. That mismatch probably deserves its own look. A test should pin down two cases: a Chinese locale binds the zhCn name and description, and an English locale binds the other list.